The user agent interface only exposes state, profile queries and listener registration. Callers have no way through it to request sign-in, switch profile (including PIN-locked profiles), sign out, or sign out when the game access check requires it. These requests need reporting of asynchronous results, and the user agent should be treated like the other service agents.

Today UserAgent is a standalone interface. It offers getUserState, listener add/remove and a sign-out required by the message-security layer, but it has no request methods for the main account flows. I want loginUser taking LoginParams, selectProfile with a profile id and an optional PIN for locked profiles, logoutUser, and requestNgpAccessLogout taking a LogoutReason. All of these are asynchronous server round-trips, so each takes a UserAgentCallback. That callback reports onLoginComplete, onLogoutComplete and onProfileChangeComplete with a Status plus ids, names and messages. I prefer one callback type to per-call listeners, because the existing UserStatusListener is for broadcast state, not per-request results.

I also make UserAgent extend Agent so it fits the service's agent model. Implementations now have to satisfy Agent's contract, and every implementation needs the four new methods; that still needs checking. A null pin for unlocked profiles is an edge case. Tests should check that each request completes through the matching callback method with the right Status.